UnlockStateObserver in chat.session still imports the standard kotlin Function1, Lambda and Unit, and still takes the old ChatSessionPage type. The rest of the module now uses other types for these and for the session page. It should compile against them so it can be built alongside the session page and the other observers.

Today UnlockStateObserver extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. It holds a ChatSessionPage in its page field and takes one in its constructor. Neighbouring classes in chat.session, such as ReportBarAnimator, UnlockFreeChatCoroutine and CallFabStatusCoroutine, are moving to ChatSessionPage2. Other files in the module are moving from the kotlin runtime imports to ad.Function1, bd.Lambda and pc.Unit. This class needs to match, or it will be out of step with the page type its callers pass in.

The fix is to swap the three imports and retype the field and constructor parameter to ChatSessionPage2. The body, including the super(1) call, stays as it is. Other call sites may be tempted to use the fully qualified forms that ReportBarAnimator uses, but plain imports keep this file readable. The invoke body probably reaches page and unlockButton, so I still need to check that ChatSessionPage2 provides every member it calls. I also need to check that the caller that builds this observer now passes a ChatSessionPage2. A compile of the module is the main check. A test should confirm the observer still updates the button when it gets a value.